The weight spinner can be handed a starting position that lies outside its list of items. This happens when the previous weight or the target weight falls outside the range the items cover. The dropdown should always open on a valid item and never land on an out-of-range index.

Right now the spinner computes its starting index as the last index minus the gap between weight and either usedPreviousWeight (when it is greater than zero) or targetWeight. The comment already says this mapping only holds for values within minus..weight. If usedPreviousWeight or targetWeight is greater than weight, the index points past the last item. If the value is far below weight, the index goes negative. In both cases setSelection is handed an invalid position, which probably misbehaves or throws depending on the adapter.

I'll keep the existing formula and store its result in a local position in both branches. Then I make one setSelection call that clamps the value to 0..items.size() - 1, so the two branches can't drift apart. Rejecting bad values upstream would touch other code, and clamping gives a sensible nearest choice.

One edge case is an empty items list, where the upper bound becomes -1 and the result ends up as 0. I still need to check whether items can ever be empty. Tests should cover a value above weight (selects the last item), a value far below the range (selects the first item), and an in-range value, where weight 80 with value 76 still gives index 4.